When the configuration flow builds its fragments (the configuration, Iris configuration and reconfiguration screens), the "reconfigure" argument does not reliably come from the ConfigurationActivity that owns the collector. These screens need the real flag to tell a fresh setup apart from a reconfiguration, so each one must be given the activity's actual isReconfigure value.

Each branch builds a fragment inside an apply block and writes "selected_product" and "reconfigure" into a Bundle. Inside apply the fragment is the implicit receiver, and Fragment has its own activity property, which shadows the collector's private activity. So the bare activity.isReconfigure probably refers to the fragment's host activity rather than the ConfigurationActivity passed to the collector. While the fragment is still being built that host is most likely null, and its type is a plain FragmentActivity without isReconfigure. Either way, the value written under "reconfigure" is not the one I want.

I could pull isReconfigure into a local before each apply, but qualifying the reference with a this@ label keeps each branch's Bundle code as it is and says plainly which activity I mean. The label must name the enclosing class that owns activity, and I still need to check that the name I use resolves there. The same shadowing exists in the instruction-state collector, so I fix it there the same way. A test should launch each branch with isReconfigure set to true and then to false, and check that the fragment's "reconfigure" argument matches. It should also check that "selected_product" and, for Iris, "iris_config_mode" are still present.